The holograms command code has two identical copies of the prefixed chat-message helper and the two-decimal rounding helper. One copy sits in ThreeDHoloCommand and one in ModelEditCommands. If the prefix or the rounding ever changes in one copy only, the messages drift apart. There should be one shared definition that both command classes use.

ThreeDHoloCommand has private instance methods msg, which sends text with the "§8[§6Waxed3DHolo§8] §f" prefix and returns true, and round, which rounds to two decimals. ModelEditCommands, in the same command package, keeps private static copies with the same bodies. I'll keep the ThreeDHoloCommand versions as the single source. I'll make them package-private static instead of private instance methods, so ModelEditCommands can statically import them and drop its own copies. Neither method reads instance state, so making them static changes nothing for their existing callers in ThreeDHoloCommand. I'm not creating a new utility class for two one-liners, and I'm keeping them package-private rather than public so they stay out of the plugin's API.

ModelEditCommands then needs the two static imports and loses its duplicates. Its existing unqualified msg(...) and round(...) calls should compile unchanged. Any test should pin down that messages from both command classes still carry the same prefix and that values still show rounded to two decimals.